The player viewer crashes in single mode when it is opened without a node extra. Progress dialogs can also be left on screen: a repeated download dialog orphans the earlier one, and a dialog still showing when the activity is destroyed leaks. The viewer should tolerate a missing node, and no stray dialog should remain.

In single mode, PlayerViewerActivity reads ARGUMENT_NODE into node and adds it to nodes with node!!, so a missing extra throws. The toolbar title already uses node?.description?.title, so I'll take the same approach and add the node only when it is non-null. The list then stays empty. Whatever later indexes into nodes probably needs a look, so that an empty list doesn't just move the failure somewhere else.

showDownloadDialog overwrites progressDialog without dismissing the old instance. hideDownloadProgress only reaches the newest one, so the earlier dialog stays up with nothing holding it. I'll dismiss any existing dialog before creating the new one, and update the comment to match. I could guard by reusing a dialog that is already showing, but that would leave its title stale. In onDestroy I'll dismiss progressDialog before super.onDestroy() to avoid a leaked window. NodeActionActivity.showWaitingDialog has the same replace-without-dismiss pattern and gets the same fix. Tests should cover: launching single mode with no node does not crash; calling showDownloadDialog twice and then hideDownloadProgress leaves no dialog showing; destroying the activity while a dialog is up dismisses it.